After a user has signed in, a phone restart should leave them signed in and registered for calls without any action from them. At present nothing checks this. A restart means a fresh process, Android restarting the engine service, and the BOOT_COMPLETED broadcast. If any step in that sequence loses the session or fails to bring SIP registration back, the user silently stops getting calls. This path needs coverage that proves the user comes back logged in and registered.

The app-start tests already run a stub sign-in server through SignIn.start() and SignIn.signIn(). They also cover LoggedInBootReceiver and AppService in other scenarios. None of them follows a signed-in user through a restart and checks the state afterwards. I want a test in AppStartTest that does that: sign in, simulate the restart, then assert that Session.isLoggedIn() holds and that PJSUA.getInstance()?.isRegistered() is true.

To simulate the new process, I call PJSUA.destroy() so the SIP stack is gone, the way it would be after a reboot. Then I build AppService with Robolectric and give it a start command, as Android does when it restarts the service. After that I deliver ACTION_BOOT_COMPLETED to LoggedInBootReceiver. The receiver and the service probably ask for further service starts, such as the register action. Robolectric does not run those by itself, so I drain shadowOf(app).nextStartedService and pass each intent aimed at AppService back into the same engine controller through withIntent(...).startCommand. This happens inside idleUntil, which stops once registration is reported. That avoids a fixed sleep and copes with however many start commands the engine issues.

The PJSUA stack is process-wide, so the test has to tear it down itself. It calls engine.destroy() and PJSUA.destroy() after the assertions so later tests start clean. The server closes in finally. If registration never comes up, idleUntil should fail rather than hang. I still need to check its timeout behaviour.